The SMB share client relies on its own scattered helper classes for string checks, path normalization and the index-overflow guard. Other parts of the app do the same jobs through a different, shared set of helpers and the Kotlin standard library. That leaves duplicate utilities that can drift apart. The client should use the common helpers like the rest of the codebase, with its URL building and path-walking behaviour unchanged.

When it builds a connection, SmbShareClient wraps the host in brackets if it contains a colon, so IPv6 addresses work in the smb:// root URL. It then normalizes the requested path, splits it on '/', drops blank segments and walks the remaining segments with an index. If that index goes negative it treats this as an overflow and throws. It uses StringHelpers for contains, split and isBlank, FileUtils for normalizePath, and ArrayUtils for throwIndexOverflow. Nearby code such as SmbFileTask, PushOpenInbox and TimelineEditHandler is moving to StringUtils, CommonUtils and the kotlin.collections classes for the same work, so this class should follow.

I am swapping calls one for one and leaving the logic alone. The string calls go to StringUtils and normalizePath goes to CommonUtils. The overflow guard calls CollectionsKt.throwIndexOverflow directly, which needs an import of kotlin.collections.CollectionsKt. The "throw null" after that guard stays, so the compiler still sees the branch end. I am not restructuring the loop or the filter. Doing that would mix a behaviour risk into what should be a pure consolidation.

Edge cases to keep intact are the IPv6 bracket check, which triggers on any ':' in the host, and paths with leading, trailing or repeated slashes. Those produce blank segments that must still be skipped. I still need to confirm that the new helpers match the old ones on blank and whitespace-only strings. A test should resolve a path such as "a//b/" against an IPv6 and an IPv4 host and check the URL and the segment list. After that, the old helper classes can probably go once nothing else references them.